ComplexButton reads its custom XML attributes out of the TypedArray by bare integer positions such as 2, 3, 6 and 12. It also sets its badge typeface with a literal 1. These numbers only work while the declared attribute order in the ComplexButton styleable happens to match them. If anyone adds, removes or reorders an attribute in the styleable, the button will quietly read the wrong values: wrong text, sizes, colours, icons or backgrounds. The lookups should be tied to the named attributes, so the widget keeps working as the styleable changes and the code says what each read means.

Right now the constructor calls obtainStyledAttributes with R.styleable.ComplexButton and then reads every attribute by a raw index. Index 2 and 3 give the Chinese and English text, and 6 and 7 their sizes. Index 10 and 8 give the Chinese colour flag and colour, and 11 and 9 the English ones. Index 12 and 13 give the icon dimensions, 1 is the image source and 0 the background. Index 4 and 5 are the click and focus backgrounds. Separately, mtextNum gets setTypeface(null, 1), where 1 is just the numeric value of bold.

Raw indexes into a styleable are fragile. The generated R.styleable.ComplexButton_* constants are the positions the build tool assigns. The hard-coded numbers probably match the current ordering, but nothing enforces that. Any edit to the declare-styleable in the attrs resource could shift them, and nothing would fail to compile. The button would just show the wrong attribute. The literal 1 for the typeface has the same readability problem, though its value is fixed by the framework.

The fix is to replace each index with its generated constant. The names are ComplexButton_textchi, _texteng, _chisize, _engsize, _chishowcolor, _chicolor, _engshowcolor, _engcolor, _iconlength, _iconwidth, _android_src, _android_background, _onclickbackground and _onfocusbackground. The typeface becomes Typeface.BOLD, which needs the android.graphics.Typeface import. I considered wrapping the reads in a helper or a lookup table, but that adds indirection and still leaves mapping numbers to meanings. The generated constants already carry the name, and using them is the usual pattern. Default values and the logic after each read stay exactly as they are. That covers the 18 size defaults, Color.WHITE for unset colours, -1 for icon dimensions, the -404 sentinel for the image source and R.color.black for backgrounds. The only thing I'm changing is which slot gets read.

I need to check every old number against the styleable's declared order before swapping. If an old index was actually pointing at the wrong attribute, switching to the named constant would change behaviour. In that case the new behaviour is the correct one, but it should be noticed. The android_src and android_background constants only exist if the styleable declares android:src and android:background, so I need to confirm the attrs file has them. The fallback rules stay unchanged. A missing src hides the icon, a positive id is shown, and anything else falls back to the default icon. A non-positive background resets to black, while click and focus fall back to defaultBackground.

Other widgets have the same habit. OnePicGallery gets the same treatment, and its literal -1 and -2 layout sizes become FILL_PARENT and WRAP_CONTENT. In SendChooseActivity and SetActivity, the getSharedPreferences mode 0 becomes MODE_PRIVATE. None of those change values; they only spell out intent.

A test should inflate a ComplexButton from XML with every attribute set to a distinct value. It should then assert that the right TextView gets the right text, size and colour. It should check that the icon gets the given dimensions and resource, and that the click and focus backgrounds match. A second layout that omits text, src and backgrounds should confirm the text views hide, the icon hides on the -404 path, and backgrounds fall back to black. Ideally the test is also run after reordering the styleable, to show the reads no longer depend on position.